When the server refuses a login and says why (account locked, locked after long inactivity, not allowed, or already logged in elsewhere), the app only shows the generic login-failed message. Users should see the specific reason the server gives, so they know what to do next.

Right now XmppConnection.login only records a boolean, refused, when it catches a SASLErrorException, and throws everything else away. CalawaService then can only pick LOGIN_FAIL or LOGIN_DELAY, so any explanation the server sends is lost. The SASL failure already carries descriptive text. I'll keep it in a public field next to refused, taken from e.getSASLFailure().getDescriptiveText(). It must be reset to null at the start of each login, the same way refused is, so an old reason never lingers. When the server sends no text, the field stays null.

I'm not inventing a new exception type or callback. That fits how the service already reads refused right after login. The service has to map "locked", "long_time_locked", "unallow" and "logined" to their own broadcasts. Any other text, or null, still falls back to LOGIN_FAIL. A test against the stub server should check the matching toast for each of the four reasons, and that a plain wrong password still shows the generic failure.